When a shopper taps "View shades" on a Velvet Base shade's page, the "Select shade" screen opens with no shade chosen. There is no price and no add-to-bag until they tap a shade, even though they arrived from a specific shade. The screen should open with the page's own shade already chosen, showing its price and add to bag at once. Each family tab should draw all its shades and have a chosen shade, with an out-of-stock one showing notify me. Add to bag should put whichever shade is currently chosen in the bag.

Today `ShadeFamilyFragment` only tells the screen about a shade through the click listener in its adapter. Until the shopper taps a row, `onShadeSelected` is never invoked, so the screen has nothing chosen. The current test reflects this: it taps "105 Honey" to see "₹699" and "Add to bag", taps "110 Cocoa" to see "Notify me", taps Honey again, and then expects "Velvet Base - 105 Honey" in the cart.

The screen also does not know which shade the page was showing. In `ProductDetailsPresenter`, `shadesResponse` returns `similarShades`. Its product is probably not the page's shade. Switching it to `variantResponse` means the screen's master response carries the page's own product. A family can then compare `getMasterResponse()?.product?.productId` against its shades. I still need to confirm that the screen builds its view model's master response from `shadesResponse`.

Inside the family fragment, I'll keep a `chosenShade` and compute it in one place. It is the shade last tapped in this family, else the page's shade if this family holds it, else the family's first shade. If the family has no shades yet, it reports nothing. The result is reported with the family name. The report happens in three situations. The first is when the view is created with shades already cached. The second is when the family's own shades first arrive through the live data. The third is when the tab shows again, in the hook that already fetches missing shades, so switching back to a tab restores its choice on the screen. A tap sets `chosenShade` and reports it.

I considered having the screen pick a default itself. However, only the family knows what was tapped in it and which shades it holds, so the choice belongs there. The live data delivers the whole family map, so every observing page wakes up when any family's fetch lands. To avoid reporting again on every update, I report only when this family's shades go from empty to filled. The `arriving` flag captures that. I still need to check whether an off-screen page whose shades arrive late could override the visible tab's choice. That probably depends on when the pager creates pages and whether the screen ignores reports from families that are not showing. A family without the page's shade, such as DEEP here, falls back to its first shade. In this case that is the out-of-stock Cocoa, so notify me is correct. ALL and LIGHT both hold 104 Sand, so they start on it.

The test should pin this behaviour down without tapping any shade. On open, "ALL", "LIGHT", "MEDIUM", "DEEP" and "₹699" are shown and the only button is "Add to bag". I'll tap the DEEP tab and wait with `idleUntil` until the pager draws exactly "110 Cocoa", then expect "Notify me". On LIGHT it should draw "104 Sand" and "105 Honey" with "Add to bag". Back on ALL it should draw all four shades and keep the page's shade. Adding to bag must then put "Velvet Base - 104 Sand" in the cart.

Checking "drawn" matters because the description promises every shade is drawn, including after a one-shade tab. `isShown` is not enough for that. I'll count a row only when `getGlobalVisibleRect` gives its full width and height and the rect lies inside the pager's visible rect, which needs `android.graphics.Rect`. Tabs are tapped by the last clickable shown view whose texts contain the tab label.